Playlists can't currently record whether their content should be cached, or where they belong in a user-defined ordering. Both values are needed: the caching decision should stay with the playlist, and lists of playlists should be able to appear in a stable custom order instead of whatever order they happen to load in. Each playlist should carry these two integer values, the builder should be able to set them, and they should survive saving to and loading from the playlist's JSON form. Playlists saved before this existed must still load, with both values defaulting to zero.

The Playlist class today holds a flat set of public metadata fields such as title, author, image, category, info, thumbnailFile and the various timing fields. A nested builder mirrors that field list, and its build step copies each value onto a new Playlist. Serialization writes most fields into a JSON root object through one long chain of put calls. Deserialization reads each one back with optString, optLong and similar calls. Nothing in this model expresses a caching preference or an explicit sort position. So any caller that wants to keep those per playlist has nowhere to put them, and they would be lost on the next save and load.

These values belong on the model itself. They could live in a side map keyed by playlist id, but that would fall out of step with the stored JSON and would need its own persistence. The model already packs free-form data into fields like sourceExtra and info, and I could pack the new values in there too. But typed, named fields are clearer and can be read without any parsing. So I'm adding two public int fields, cacheFlag and sortOrder, right after info on both Playlist and its builder, and the build step copies both across.

I'm using int for both. The cache value reads as a flag, and an int leaves room for more than two states. It also fits the existing flags field, which goes through the JSON the same way. An int for sortOrder is plenty for ordering playlists. Neither field needs an initializer, because Java zero-initializes ints.

For persistence, the two keys go into the existing put chain next to category, and the reader picks them up with optInt. That covers the backward-compatibility edge case. JSON written before this change has no cacheFlag or sortOrder key, and optInt returns 0 for a missing key, so older playlists load with both values at zero. That matches the zero default a freshly built playlist gets. The reverse direction probably needs no code either: older readers that don't know these keys would most likely just ignore them, though I haven't checked every consumer. Key names have to match exactly between writer and reader, so I'm using the field names as the keys, as the surrounding code does.

Other parts of the code probably need changes to make use of this. Playlist listings would need to sort by sortOrder. Whatever decides caching would need to read cacheFlag. Any spot that copies a Playlist field by field, for example back into a builder, needs a look so the values aren't silently dropped. I can't be sure such copy paths exist, so I'll search for places that set category and check each one.

A test should build a playlist with non-zero cacheFlag and sortOrder, serialize it, deserialize it, and assert that both values come back unchanged. It should also cover the builder on its own, so the build step is proven to copy both values. A second test should take JSON that lacks both keys and assert it deserializes without error and gives zero for each field. A test that includes a negative sortOrder would confirm that value round-trips too.